The remote-control screens call the IR emitter wrapper and the error dialog through method names that have nothing to do with what they do. A check for whether the device has an IR transmitter reads like a remote-action counter lookup, and both the carrier-frequency query and the dialog display read like a purchase-price lookup. This makes the fragments hard to read and easy to misuse. The calls should say what they do: check for an emitter, list its frequencies, show the dialog. The dialog should also be built against the hosting activity. Button behaviour must not change.

Right now each remote fragment, including RemoteControlFragment15, gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). During setup it reads the carrier ranges through irTransmitter.getAppPurchasePrice(). On a refused press, and in both catch blocks, it opens the notice with errorNotifier.getAppPurchasePrice(). The names are unclear and say nothing true about the calls. The comment inside sendIrCode repeats the misleading name. Nothing is broken at run time. The cost is that anyone reading the press path has to know by heart which call is the emitter check and which is the dialog.

I am renaming at the call sites to hasIrEmitter, getCarrierFrequencies and show, and I am correcting the comment to match. A wrapper layer or comments alone would leave the odd names in place. IrEmitter and ExitDialog themselves must expose these names, so those classes need the matching change. I also pass getActivity() instead of getContext() when building ExitDialog. A dialog needs an activity window, and the constructor probably expects an Activity now. Both return null when the fragment is detached. initViews runs while the fragment is attached, so that should hold, but it still needs a look.

The logic stays the same. The cooldown flag still suppresses repeat dialogs, and each refused press still posts its own 1000 ms reset. The NullPointerException catch still comes before the generic one, and both paths still show the dialog plus the "opps_something_went_wrong" toast. The stand-alone hasIrEmitter() call before the if in setup keeps its place. I am not touching it here. The same edits go into HaierRemoteFragment21, HaierRemoteFragment33, TvRemoteFragment12 and the other remote fragments. A project-wide search for the old names should come back empty afterwards, or the build fails.

A test should pin down three things. When hasIrEmitter returns true, the parsed pattern is transmitted. When it returns false, show is called once for a burst of presses, and pressing again after one second shows it again. During setup, getCarrierFrequencies is iterated only when an emitter is reported. A missing code entry should still end in the generic catch with the dialog and the toast.